The EMI creation screen's code is hard to follow and partly misleading. Field names such as the product amount, first EMI date and submit button are meaningless. The date field is held in two separate variables. The loan-provider dropdown is looked up twice. In edit mode, loading an existing record first writes the mobile number, email and IMEI into EMI fields before overwriting them. I'd like the screen cleaned up so each input has one clearly named reference and the edit-mode loading fills each field only from its matching stored value. The screen should behave exactly as it does now.

Today the activity keeps its EMI inputs in fields with unclear names. `anumffdf` holds the product amount input (view id `anumffdfff`). `down_fgfg_edt` holds the first EMI date input (view id `down_fgfg_edt`). `btnLoginghgh` is the submit button. Separately, `onCreate` assigns a second field, `edtDate`, to the same `R.id.down_fgfg_edt` view. The date picker writes into `edtDate`, but the save path and `validateAllFields` read from `down_fgfg_edt`. Both refer to one view, so it works, but a reader has to notice that to believe the picked date is what gets validated and saved.

There are two more duplications of the same kind. `onCreate` declares a local `AutoCompleteTextView autoCompleteStock` that shadows the field of the same name, and the adapter is attached to the local. The field is also found in the view-binding method and is what edit mode later calls `setText` on. It also calls `getIntent()` a second time into `intent1` just to read `imei_edit` and `doc_id`, even though `intent` is already in hand. And it looks up a local `TextInputLayout firstreset` to attach the calendar end-icon listener, while the class already has `first_emi_txt` for the first EMI date layout.

The edit-mode Firestore callback is the most misleading part. It first sets the down payment field from "mobile", the date field from "email", and the three EMI fields from "imei1". It sets the product amount twice. Then it sets every one of those fields again from the correct keys. The later calls always win, so the user never sees the wrong values, but the block reads as if those keys belong in those fields. I will drop the stray writes and keep one `setText` per field from "product_amount", "down_payment", "first_emi_date", "emi_month", "monthly_emi_amount" and "grace_day".

I prefer renaming over adding more comments or more aliases. A second alias like `edtDate` is exactly what caused the confusion. The renames are `anumffdf` to `product_amount_edt`, `down_fgfg_edt` to `first_emi_date_edt`, and `btnLoginghgh` to `submitButton`. `edtDate` goes away, and the picker writes to `first_emi_date_edt`. I will leave the XML view ids alone, because changing layout ids reaches beyond this file. Every use has to follow the renames: the submit listener in `onCreate`, the text watcher in `Chaeck_componet`, the binding method, `showDatePicker`, the value collection before saving, the empty checks in `validateAllFields`, and the "Update" label in edit mode.

There are edge cases to check. Once the local `autoCompleteStock` is gone, `setAdapter` uses the field, so the binding method must run before that point in `onCreate`. I believe it does, but I'll confirm the order. The same ordering applies to `first_emi_txt` and `first_emi_date_edt` when the listeners are attached. I also need to confirm that `first_emi_txt` is bound to the layout that owns the calendar end icon, the one `firstreset` referred to. Otherwise the icon would silently stop opening the picker. If the binding points elsewhere, I'll bind it to `R.id.firstreset` instead.

A test should pin down five things. Picking a date fills the same field that validation and saving read, in the unpadded day/month/year form. Tapping either the field or its end icon opens the picker. The loan-provider dropdown still shows its provider list. In edit mode, each field shows the stored value for its own key, and the submit button reads "Update". A fresh create flow still flags an empty product amount and an empty first EMI date.